The My Number card read sheet in the e-signature (OssTenpu) flow does not work. The card handler refers to dialog members, lifecycle calls and result accessors that the dialog and view models do not provide. Nothing on the dialog reacts when a card is detected, and controller errors are dropped. I want the full loop restored: tapping a card reads it and signs the files, and the outcome comes back to the dialog. The dialog then closes, retries or shows the right error, including PIN-specific errors for the signature modal. Without this, users cannot complete a signature.

Today the card handler is written against names I can't match to anything real. It reads `myNumberCardReadDialog.viewModel`, calls `W()`, `d0()` and `u(...)` on the dialog, and types the live data as `androidx.lifecycle.f0_2` with `k(...)` and `j(...)`. It also reads `result.first` and `result.second` off the pair returned by `signFiles`. The Kotlin dialog declares none of these. Its view model is the private lateinit `ossTenpuMyNumberCardViewModel`, `dismissHandled` is private, and `setLoadingVisible` sits in a companion without a static entry point. So the handler can't reach the dialog. On the dialog side, `handleControllerErrorEvent` is empty and nothing observes `tagLiveData`, so a detected card never triggers a read.

The fix is to speak the real APIs. The handler should use `ossTenpuMyNumberCardViewModel`, `requireActivity()`, `dismiss()` and `getString(...)`. For the pair it should call `getFirst()` and `getSecond()`. Its live data fields are `MutableLiveData`. I need to decide which of the two unclear live-data calls is which. The tag path runs the NFC read and signing inline, and its results are delivered through observers. So the result posts (`errorLiveData`, `signResultLiveData`, `statusLiveData`) become `postValue`. The resets of `tagLiveData` and `errorLiveData` to null become `setValue`, so the clear is immediate and a re-attached observer can't replay the old value.

I could rewrite the handler as Kotlin inside the dialog. Instead I'm keeping it as one Java class switched on an index, and opening the dialog just enough for Java to reach it. That means a non-private lateinit view model, and `@JvmField` on `dismissHandled` and on `etrConnectionInfo`. It also means `@JvmStatic` on `setLoadingVisible`. The dialog then wires the pieces in. `tagLiveData` is observed through `CallbackAdapter(OssTenpuCardHandler(this, 2))`, and `handleControllerErrorEvent` forwards to `OssTenpuCardHandler(this, 3)`. The handler builds error-dialog buttons with `OssTenpuCardHandlerLambda`, which doesn't exist yet, so I'll add it. Kind 0 dismisses the alert and re-enables reader mode on `ossNFCService`, leaving the sheet open. The other kinds dismiss the alert and close the sheet.

Two supporting types need adjusting. The default PIN branch builds `SignatureModalError(pinCheckResult)`, but its field and constructor take `FlowValue`. They should take `PinCheckResult`. `SwitchMapping.mapping` is sized from `CommonUtils.values()`, yet the handler indexes it by `EnumUtils.ordinal(status)` for a PIN status. I'll size it at 7 slots, one per status 1 to 7, indexed by status − 1, and reword its comments to match. I should still check that `EnumUtils.ordinal` really yields status − 1 for every value.

On edge cases, status 0 maps to -1 and falls to the default branch. Any exception from the read is reported through `reportCardReadError` and then posts `ErrorStateE`, and the `finally` block always closes `ossNFCService`. A null state on the error stream is ignored. Every non-null state hides loading and disables reader mode. After that, a success dismisses the sheet and `ErrorStateE` shows the titled F20009 dialog. In the signature-modal case, `dismissHandled` is set before dismissing. The same `Tag` instance must be able to trigger a new read once the tag has been cleared.

Tests should pin down the tag path with a faked `signFiles`. Mapped case 1 with a request model should post `DigitalSignatureVerificationSuccess` and the model to `signResultLiveData`. Case 2 should post `ErrorStateE`. Any other status should post `SignatureModalError` plus the result to `statusLiveData`. A thrown exception should post `ErrorStateE` and still close the service. In every case `tagLiveData` should end up null. On the error path, I'd check that each state dismisses or shows the right dialog and that `errorLiveData` is then cleared. The retry button must keep the sheet open while the acknowledge buttons close it.